The mock result and answer-card screens reach into MockActivity's held instance through a public field. MockActivity should control how that instance is handed out, so readers get it through an accessor and always see the current value, or null once the exam activity is gone.

Right now the review button in MockResultActivity reads MockActivity.instance_ straight off the field. If it is non-null, the button starts ExerciseActivity in "MOCK_REVIEW" mode with the mock's mockOpenId and sets the process title from mockPre.name. Otherwise the tap does nothing. MockSubmitCardActivity reads the same field in onCreate and checks PracticePreferences.isCurrentOwner against it. I want MockActivity to expose the instance only through a getter function. That way the field can stop being public, and any cleanup or ownership logic lives in one place instead of in each caller. A Kotlin property getter would hide the change from callers, but an explicit accessor makes it obvious that the read happens at call time and may return null.

I am also giving the companion objects in both screens a name. Any Java callers that refer to Companion still need a look. Every other reader of instance_ has to switch over as well. A test should pin two cases: with no live MockActivity, the review tap is a no-op; with a live one, it launches review with the right arguments.